The punch card tests leave two behaviours unchecked. First, when the balance moves from a half punch to a whole number of punches while the member is on the member card, the loyalty screen should show the new count on return and hide the half-punch marker. Second, when the custom punch card mode is opened with no network, the member should see the "No internet connection" message, and once the connection is back, retrying should load the punch grid. Regressions in either case would show a stale or empty card, so both need tests.

The punch card screen is covered in this test class by scenarios such as an empty history page stopping the spinner and the member card button opening a LoyaltyCardFragment. Two paths have no tests. One is the half-punch indicator going stale when the card is shown again. The other is the custom punch mode, CUSTOM_LOYALTY_PUNCH, being opened offline. The aim is to pin down how these already behave. I don't want to change production code here. Each test should fail if the screen stops refreshing or stops recovering.

For the half punch, I add 5 confirmed points to USER, sign in and open Loyalty. Then I assert that punch_count_half is VISIBLE. Next I add another 5 points on the backend, tap memberCard_button and go back. The screen should now read "126" in punch_count and punch_count_half should be GONE. The "126" probably follows from the seeded balance in LoyaltyTestSupport plus the two halves, and I need to check that against the fixture. The fragment should redraw from fresh data when it is shown again, rather than only on first creation. Checking both the count and the visibility catches a redraw that updates the number but leaves the half marker showing.

For the offline case I use Robolectric's shadow ConnectivityManager. I fetch it from RuntimeEnvironment.getApplication() and save the current active NetworkInfo. Then I set the active network to null before opening Loyalty. I assert that app.screen() contains the exact message "No internet connection. Please check your connection and try again.". I also pass the screen dump as the assertion message so a failure is easy to read. Next I restore the saved NetworkInfo rather than building a new one, because the rest of the app then sees the same connected state as in every other test. Then I tap custom_dialog_button_cancel, which is apparently the retry action. The name is a little unclear, so I need to check which dialog button is wired to retry. After that, rv_punch must have an adapter with 10 items, and assertNotNull guards against an adapter that was never set.

This needs new imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and assertNotNull. The edge cases to keep in mind are a retry that doesn't check connectivity again, and a dialog that is dismissed but never reloads. The grid size assertion covers both.